The test screen reads its blur seek bar's starting value by casting the current filter to TextureFilter. Any filter that is not a TextureFilter would break this screen. The seek bar should take its initial progress from whatever filter is current, with no cast.

When the view is set up, mBlurSeekBar gets its progress from ((TextureFilter) mCurrentFilter).getProgress(). A few lines later, mBlurValueTxt calls mCurrentFilter.getProgress() directly with no cast. So the declared type of mCurrentFilter probably already has getProgress(), or the other changes give it that method. If so, the cast adds nothing. It only ties this fragment to one concrete filter class and would throw a ClassCastException if another filter is ever assigned.

I'll drop the cast and call getProgress() on mCurrentFilter itself, the same way the text label already does. Keeping the cast behind an instanceof check would just keep the coupling. I still need to confirm that the declared filter type exposes getProgress() and that every filter implements it in a sensible way. A test should check that the seek bar and the value text start with the same progress, including when a non-texture filter is current.